On the material check-out screen, entering a quantity that is not a valid integer, such as letters, a decimal, or a number too large for an int, crashes the confirm action. The user should instead get the "请输入数量" prompt and be able to correct the entry.

Right now the confirm handler rejects an empty quantity with "请输入数量". Anything else goes straight into Integer.parseInt, once for the stock comparison against selectedMaterial.getQuantity() and once again for setNumBer. Input that does not parse throws NumberFormatException, which nothing catches, so the screen fails. The Javadoc even admits that parseInt throws. I plan to parse once into a local int inside a try/catch. On failure I show the same "请输入数量" message and return, so the user sees one consistent prompt for empty and unusable input. The parsed value then feeds both the stock check and setNumBer, which removes the duplicate parse.

Checking with a regex first is the other option. It would still miss values that overflow int, so catching the exception covers more. Negative or zero values still parse and pass the stock check. That is beyond what I am fixing here, and it probably deserves a look separately.

I will update the Javadoc to say unparseable text is refused with a message. Tests should check three things. Input like "abc" or a number past the int range shows "请输入数量" and never reaches setResult. With stock 5, an input of 6 gives "库存不足". An input of 5 sets the number and calls setResult.